After an engineer agrees to the 保密协议 for a youxuan order opened from 我的订单, the order detail correctly moves to 待上门. Nothing checks what 我的订单 shows once the engineer comes back to it. The list reloads, and that order's row should read the order's current step (待上门), not the old 待沟通 or another order's status. This matters because the order list is where engineers decide what to do next. A stale or wrong row there would mislead them even when the detail page is right.

The agreement test today builds MainActivity with a plain setup and keeps only the activity. It taps the 待沟通 row, goes through 沟通完毕, the agreement and the confirmation, and stops once the detail's status reads 待上门. It never returns to the list. To return, I need the ActivityController so I can pause and resume the home activity, which probably triggers the list reload. So I keep the controller as `home`, then wait for the loading dialog in ToastUtils.mDialog to close before I look at anything.

The hard part is finding the right row afterwards. The existing `row` helper matches by shown text, and searching for "待上门" alone proves nothing. Another order, such as engineer 2's 4002 covered in the other fragment test, could also read 待上门. The real question is whether the row for this particular order shows its own step. The rows don't expose the order id directly, but tapping one starts the detail activity with an "id" extra.

So I plan a walk over the shown view tree. At each item_fragment_order_all_main it taps the row, reads the next started intent from the shadow activity, and keeps the row whose intent carries the id 4201. Reading the next started intent removes it from Robolectric's queue, so each tap's intent is checked only once. Views that aren't shown are skipped, so hidden pages of the tab don't match. The test then asserts, through MyOrderTestSupport.shows, that this row contains "待上门". I need assertTrue imported. If no row matches, the helper returns null, and passing that to shows probably fails the test rather than passing quietly, which is what I want.